On the task members map, a few things go wrong around the highlighted member. Pressing the right arrow before the member list has finished loading can crash the screen. Once the highlighted member's avatar has loaded, tapping that marker loses its position and reads coordinates of 0.0. The highlighted marker can also carry a registration id that does not belong to the member it shows. The arrows should simply do nothing until the list is there, and tapping the highlighted member should always give that member's own id and position.

The arrow handlers in the click switch read `beelist` directly. The comment already says `beelist` is null until the first load finishes. The right arrow evaluates `beelist.length()` straight away, so an early tap throws. The left arrow is probably only saved by `currentBee` starting at 0. I will put the same early break on a null `beelist` in both cases rather than rely on that starting value. A test should press both arrows before the list loads and expect nothing to change.

The marker click handler reads "X" and "Y" from the marker's extra info. The Bundle returns 0.0 when a key is missing. The marker built by `drawBee` stores the coordinates. The avatar marker built in `onLoadingComplete` replaces it but only stores regid, uid, url and name. So once the avatar arrives, the coordinates are lost. I will store X and Y there as well, and update the comment in the click handler so it names both places that carry coordinates.

The highlighted marker built after `removeMarkerByid(currentuid)` takes its "regid" from the `regid` field. That field may be left over from an earlier member, while uid, url and name all describe the current one. I will read "regid" from the same `json` object the marker is built from, so all the stored values agree. I still need to check that a missing "regid" key lands in the surrounding catch, as other fields read from that object do. A test should step through members, tap the highlighted marker both before and after its avatar loads, and check that the uid, regid and non-zero coordinates match that member.